In the health-check task controller, a device that answers with a non-ok return code makes the error path complete the task callback. The code then also calls the success handler with those same results, so one failed check gets reported as an error and then as a success. A non-ok response should finish the task only through the error path.

In three result handlers, a non-null results object whose getReturnCode() is not ReturnCode.ok goes to onError with a symbol exception made by SanModelException.mkSymbolException. The handler then continues past that if block and calls super.onSuccess(results) regardless. The old comment in the first handler admits this: onError has already completed the task callback, and then super.onSuccess runs as well. The callback is probably signalled twice, and the success path may act on a failed result. One alternative is to return right after onError. That would skip the debug-log exiting call that follows in the first handler, and its comment says the exit log should still run on failure. So I'll move super.onSuccess into an else branch and leave the rest of each handler's flow as it is.

The null-results branch stays unchanged. It still calls callback.onSuccess directly, and in the third handler that skips the right-controller chain, as its comment notes. I'll also correct the two comments in the first handler so they match the new flow. A test should give a non-ok return code and check that onError runs and super.onSuccess does not. It should also check that an ok code still reaches super.onSuccess and that the exit log runs in both cases.